On the invite-friends screen, if the user presses the SMS invite button and a scroll takes the touch, the next quick tap on that button should still open the contact list. A cancelled press must not leave the button in a state where the next tap is ignored. This scenario needs a regression test so the button stays usable after a scroll gesture.

The only change is a new test in SettingsJobsTest; no production code changes with it. The test opens InviteFriendsEx through AppHost and finds the button with id btn_sms. It dispatches ACTION_DOWN and then ACTION_CANCEL 50 ms later, which is what a parent scroll container sends when it intercepts a gesture. It lets the looper run briefly with AppHost.runUntil, then dispatches a normal ACTION_DOWN and ACTION_UP pair. The check is that AppHost.nextActivity returns an intent whose component is ContactsList. The worry is that the button's click handling, whether it debounces, tracks a pressed flag, or guards against double taps, could treat the cancelled press as started but never finished and then swallow the real tap. I still need to check how InviteFriendsEx wires btn_sms.

I use real MotionEvents on the view instead of performClick because the bug only appears through the touch path. performClick would skip the pressed-state and cancel handling entirely. Building events from SystemClock.uptimeMillis keeps them consistent with the test clock. The check is written as a null test plus a class-name match, so a missing intent fails the assertion instead of throwing.